The paged list screens in the store app each hard-code the same paging numbers. Every one starts and restarts at page 1, and every one decides there are more rows to load by checking whether a page came back with exactly 20 items. The extra key used to pass an order number to the order detail screens is typed out as a raw string at each call site. Because these values are repeated everywhere, changing the page size or the start page means hunting through many files, and a typo in the extra key would quietly break navigation. The paging values and the order-id key should each be defined once and shared by all these screens, with no change in behaviour.

OrderTypeListView keeps mCurrentPage, which starts at 1 and goes back to 1 in onRefresh and in setmOrderStatus. After a successful load it is incremented. Both success handlers, one for the getNoAccounts list and one for the getAccounts list, turn on pull-load and auto-load-more only when the list size equals 20. The item click handler puts the order number into a Bundle under the literal "order_id" and opens SimpleOrderDetailActivity. RequireListActivity, OfflinePayOrderActivity, ActivityProduct and ReserveOrderActivity repeat the same 1 and 20, and OrderView repeats "order_id" for both detail activities. Nothing is broken today. The problem is that one paging contract lives in many copies, and any of them can drift from what the server actually returns per page.

I want one source for these values. The start page and page size go into AppConfig as DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT. The bundle key should come from the receiving activity as SimpleOrderDetailActivity.FLAG_ORDER_ID, because the activity that reads the extra is the natural owner of its name. I could make a shared "order_id" constant in AppConfig, but UnscannedOrderDetailActivity and SimpleOrderDetailActivity each read their own extra, so each should publish its own key. I still need to check that both activities declare FLAG_ORDER_ID with the value "order_id" and read it back with that constant. In the same pass, the other screens swap their magic bean-type arguments to setBeanClass for BaseHttpTask.TYPE_ARRAY and TYPE_OBJ. This file has no such call.

Behaviour has to stay exactly the same, so DEFAULT_START_PAGE must be 1 and DEFAULT_PAGE_COUNT must be 20. The more-rows check stays an equality test, not "greater than or equal". That keeps an existing quirk: a final page that happens to hold exactly the page size still enables load-more once, and the next, empty request ends paging. I am not changing that here. Inside the anonymous listener, the qualified OrderTypeListView.this.mCurrentPage can become plain mCurrentPage. Nothing in the listener shadows the field, so the meaning does not change. The comments that say "a full page of 20" become slightly stale, but they still describe the current value.

A test should check that the first request, a refresh and a status change all ask for page 1. It should check that a response of exactly 20 rows enables load-more and that a shorter one does not. It should also confirm that tapping an order opens the detail screen and that the screen receives the order number under its key. This is worth checking in both the unscanned and the scanned paths of OrderView as well.